Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a view inside a list row, fetching a row of a list by position, and setting and confirming the date picker dialog. The counters tests have one variant tied to the counters list, the categories tests another that only reads the name, the events tests a third. The copies drift and make new tests harder to write. The shared test base should offer these once, for any list and any text view, and the test classes should use them without any assertion changing.

In the counters tests, every check on a list row goes through a private rowText(position, id). It always looks up list_view_counters, takes the child at the given position, finds the view by id, casts it to TextView and returns its text. The categories tests do the same thing in two steps, with a private row(listId, position) and a static name(row) that only reads item_list_name. The events tests have their own row and text(row, id). So there are three shapes of one idea, and the date picker sequence (cast dialog() to DatePickerDialog, updateDate, click the positive button, idle) is copied in the events tests twice and in the graphs tests' pick.

The split comes from each class growing its own helpers. None of them is wrong; they are copies. I want one protected row(listId, position) and one static text(row, id) on AppTest, plus a pickDate(year, month, day) that wraps the picker sequence. The events tests already use the text and row shape, so that class just deletes its copies and loses its DatePickerDialog and TextView imports. The graphs tests keep their pick(Calendar) but have it unpack the calendar into pickDate, which lets them drop the DatePickerDialog and Dialog imports. The categories tests replace name(x) with text(x, R.id.item_list_name).

Why not move rowText into the base as it is? It hardcodes the counters list, so categories and events could not use it. A name-only reader would not cover the events and counters checks on text_view_value_measure either. The two-step form covers every caller: row takes a list id and text takes any view id. In the counters tests the calls get longer, for example text(row(R.id.list_view_counters, 0), R.id.item_list_name). I accept that in exchange for one vocabulary across the suite. row stays an instance method because it needs view(); text can be static because it only touches the row it is given.

On behaviour: the new helpers do exactly what the old ones did. They use getChildAt on the ListView, so positions count laid-out children and not adapter positions. That matters for long scrolled lists, but these tests use short lists and the old code behaved the same way, so no assertion's meaning changes. A missing child would still fail with a null pointer just as before. The Javadoc on pickDate should note that the month is 0-based, since callers pass values like 2020, 2, 15 and Calendar.MONTH straight through.

Other things to handle. After rowText goes, the counters tests may no longer need the TextView import. I need to check whether anything else in that class still casts to TextView before I remove it. The other helpers in that class, stored and the local ListView uses for the plus and minus buttons, stay as they are. AppTest needs the DatePickerDialog import. I should confirm that ListView, TextView and View are already imported there, and add them if not.

This is a pure refactor, so the proof is that every existing assertion stays the same and the whole suite still passes: counters ordering and category filtering, the counting values such as "10.00" and "10.25", the per-period totals loop, the new-counter and category flows, and the events and graphs date filters that now go through pickDate. If anything fails, the cause is a helper that does not match the old behaviour, not the app.